On the train-order detail screen, a cancelled order (state 4) always shows the generic "已取消". It never says who cancelled it, even though the screen distinguishes user, venue and system cancellations. The cancellation origin should come from the order data when the server provides it, and the generic text should appear only when the origin is unknown. Also, when loading the order fails because of a network error, the user currently gets no feedback at all. They should see a short message asking them to try again later.

In the state-4 branch, the code sets tvState to "用户已取消", "场馆已取消" or "系统已取消" depending on cancleType, then unconditionally overwrites it with "已取消". So the specific text is always lost. On top of that, cancleType only comes from the "cancleType" intent extra, and defaults to 1 when the extra is absent. A screen opened without the extra would therefore claim the user cancelled, whatever actually happened.

I'll move the generic "已取消" into a final else so it only covers unknown values. Before the branch, I'll prefer t.skuorder.cancleType when it is non-zero. I'm treating 0 as "not supplied", since that is probably what the response model defaults to; that assumption needs a check against the model class. If the response has no value, the intent value or the default of 1 still applies. I'm not dropping the intent extra, because callers may still rely on it. The comment near the intent parsing needs updating to say that a response value can override the default.

For onFailed, I'll keep dismissLoading and add an ESToastUtil.showToast with "网络异常，请稍后重试", leaving whatever content is already on screen untouched. I'll update that comment as well.

Tests should cover the following cases:
- state 4 with response cancleType values 1, 2 and 3 shows the three specific texts;
- response 0 falls back to the intent value;
- an unexpected value such as 5 shows "已取消";
- a network failure shows the toast and leaves the views as they were.